When the start info carries more than one "mobile" pattern, only the last one survives in the local settings. Phones that match an earlier pattern, such as the seed's 1[3-9]\d{9}, are then refused on the find-password screen. Every pattern should be kept, so any valid phone is accepted.

In MetaDbManager, the loop over the incoming items deletes the "setting" rows with that item's itemName and then inserts the item, one item at a time. For the first "mobile" item this is fine. When a second "mobile" item arrives, its delete removes the row just written for the first, so only the last pattern is stored. The phone check probably reads every stored mobile pattern, so a number like 13800000001 fails once only 170\d{8} is left. I want to run all the deletes in one pass and all the inserts in a second pass, so items sharing a name replace the old rows together instead of wiping each other. This keeps the existing delete-by-name approach and avoids adding a new key or schema.

The test adds a second mobile item after the seed's pattern in the server's startInfo and calls startUp. It then types a phone that matches only the first pattern on FindPasswordActivity, clicks button_reget_code, and expects the "获取验证码成功" toast. With the old ordering, that phone would be refused.